Several methods in the medicine reminder module share the name `refreshUserState` even though they do unrelated things: showing a page section, loading reminders, deleting shown reminders, showing a picture, choosing a medicine. Repository methods are misnamed too: `countMedicines` deletes reminders and `loadReminders` loads medicines. Give them names that say what they do, so readers and callers aren't misled.

In SelectRemindInfoFragment, `refreshUserState` only wires the ok and cancel buttons and shows the one section that matches the page, leaving all four hidden for an unknown page. It has nothing to do with user state, so I'm renaming it `showPageSection`. The fragment also fills `medicineList` from `MedicineRemindRepository.loadReminders`, which returns a `List<Medicine>` of medicine objects, not reminders. The repository is getting `loadMedicines` for that, plus `deleteReminders` in place of `countMedicines`, which only forwards to the DB helper's delete. Leaving the name alone and just adding a doc comment would keep misleading every caller, so renaming is the better fix.

Every caller must move in step: MedicineDataReceiver, both DeleteConfirmListener classes, LoadMedicineTask, SaveMedicineClickListener, and the other fragments that each have their own `refreshUserState`. I should still grep for leftover references, including any reflective or XML use. Behaviour doesn't change. A test only needs to confirm the chosen section and the loaded list are the same as before.